The goods model passed into the SKU manager stores the game's goods id and the Google Play product id as `username` and `password`. Readers of the billing code cannot tell which id is which. The fields should carry names that say what they hold, so the SKU lookup and mapping read plainly.

Right now `SkuManager` builds its `skuIds` array from each `Credentials` entry's `getPassword()`. That value is really the Google product id sent to the billing client. When SKU details come back, the code matches `skuDetailBean.getGoogleGoodsId()` against `getPassword()` again and copies `getUsername()` into `setGameGoodsId`. The behaviour is correct, but the names are misleading. Someone reading "password" near billing code could easily wire the wrong field. The loop variable name `credentials` adds to that confusion.

I'm renaming the model's fields and accessors to `gameGoodsId` and `googleGoodsId`, with no change in meaning. In this file the three call sites switch to `getGoogleGoodsId()` and `getGameGoodsId()`, and the loop variable becomes `goodsItem`. Keeping the class name `Credentials` limits how far the change spreads. Every other caller of the old getters and setters, and anything that fills these objects, still needs updating. If the objects are deserialized by field name, the data keys probably need checking as well. A test should confirm that the game goods id on each SKU detail is still mapped from the right goods entry.